When a CRHttpConnection link has no URL of its own and its own Result is null, the run just ends. It should instead take the URL from the previous link in the chain. Separately, if copying the response body fails, the step still reports Success with a partial or empty body. It should not report success in that case.

Right now, when Url is null, I cast our own Result to String. PreviousRunnable.Result is only read if that cast throws. A null Result casts without any error, so Url stays null and the run ends, even though the previous runnable may be holding the URL. I'll add a fallback that reads PreviousRunnable.Result when the cast gives null. The existing catch still covers the case where that second cast fails. I'm keeping the single try block rather than moving to instanceof checks, so the current Throwable path stays as it is. The comment needs updating to match.

In the response section, any failure in respEnt.writeTo(baos) is printed and then ignored. Result gets set to whatever bytes happened to be written and Success becomes true. I'll break out of the loop there so Success stays false, which is what it was set to at the start. Tests should cover three things: a null own Result falls back to the previous result, a non-String Result still falls back, and a failing entity copy leaves Success false.